The delete-user operation no longer fits the shared contract the other auth operations follow. It clears the user cache itself instead of telling its delete callback that the user is gone. It should report deletion through that callback, with success still set only afterwards, so every operation behaves the same way.

Today `DeleteUserCall` overrides `createApiCall()` and `finish()`. It uses a raw `TaskApiCall.builder()` and picks features from `useFallback`. When it finishes, it calls `userCache.clear()` and then `setResult(null)`. The sibling operations (reauthenticate, access token, custom token, anonymous sign-in) are moving to `createTask()`, `execute()` and `refreshRequired`. They also hand results to `callback` instead of writing to `userCache` directly. The base `AuthOperation` probably changes the same way, so this class has to follow.

So I rename the overrides and switch the flag to `refreshRequired`. I also give the builder explicit `<AuthClient, Void>` type arguments to match the others. In `execute()` I call `callback.onDeleted()` instead of clearing the cache, and keep `setResult(null)` after it. This holds the existing rule that success is reported only after the cleanup. Whether `onDeleted` really empties the cache still needs a look in the `DeleteCallback` implementation.

A test should check three things. First, `onDeleted` runs exactly once and before the task completes. Second, no feature is requested when `refreshRequired` is true. Third, `zze.zzf` is required when it is false.